When downloading a GIF fails partway through copying the stream to the local file, the truncated file stays on disk. Later loads may treat it as a valid cached GIF and fail to decode or show a broken image. A failed download should leave no partial file behind.

Right now LoadGifDrawable opens a FileOutputStream on target and copies from the input stream in 512-byte chunks until read returns nothing more. Then it flushes and logs success. If read or write throws midway, the exception goes to the outer handling and the finally block closes the stream, but the partly written target file is never removed. The earlier lines appear to check for an existing target, so a leftover fragment could probably be picked up as a finished download later. That needs confirming.

I'll put the copy loop and the flush in their own try. On any Exception I delete target and rethrow, so the outer handling and the finally-close work as they do now. If delete returns false, I log a warning through MJLogger instead of hiding the original error. Deleting while fos is still open should work on Android. A test should make the stream fail mid-copy, then check the exception still propagates and target no longer exists.